The live TV player's close button (back_bt) ought to appear as a shape carrying its word, with more than one colour. The test does not check this today, so a blank or single-colour close image could ship without anyone noticing. The wanted outcome is a visible, labelled close control.

Today the live player flow test taps into the player, waits until "On now" and "Coast Kids" are visible, then picks the channel row and checks that media/303/live.m3u8 plays. Nothing about the close button is checked. The button is an ImageView with id back_bt. If its image came out as a flat, one-colour fill, the test would still pass, although the user would see nothing to tap.

I want a test check that stays stable across densities and fonts, so I won't compare against a reference image. At the point where the overlay text is visible, I'll cast the drawable to BitmapDrawable, walk every pixel, and require more than one distinct colour. That rules out a flat, one-colour fill, though it does not prove a word is drawn. This needs the BitmapDrawable and ImageView imports. The cast also asserts that the button carries a bitmap drawable, so the code that builds the button probably has to produce one. That code still needs a look. The check is deliberately loose: it confirms there is content, not the exact word.